On the high-score name entry, if I type a letter by multi-tap, delete it so the name is empty, and quickly press the same key again, no new letter starts; the press is treated as cycling a last character that no longer exists. A press on an empty name should always start a new character.

In MenuScreen the multi-tap branch for each key appends that key's first character only when the key differs from g_intKeyNo, or when it is the same key and g_intWaiting has reached 0. Otherwise it cycles the last character of g_sbuffTmpName. After a deletion leaves the name empty, a quick repeat of the same key still matches g_intKeyNo with the wait running, so it takes the cycling path with no character to cycle. The cleanest fix is one more alternative in each key's condition: also append when the name's length is 0. Resetting g_intKeyNo or g_intWaiting on delete would need the same care in every place that edits the name.

The high-score test should pin this down. After 2, '*' (which probably removes the last character here) and then 2, a fresh "a" should start, and the next quick 2 should make it "b". The test currently waits out the multi-tap delay with a fixed 1500 ms sleep. That depends on timing, so I will instead wait until MenuScreen.g_intWaiting reads 0, and then press 2 to start the next "a".